MemoryWriter relies on two opaque helpers: `ur.a.a.a().d()` as its default clock, and `uN0.o1(personaId, 8)` when building memory ids. Nobody can tell what they do without digging. Replace them with standard, readable library calls so the intent is obvious and the class is easier to maintain. Id format and timestamps must stay as they are.

MemoryWriter takes a `clock: () -> Long` whose default calls `ur.a.a.a().d()`. The id builder concatenates "mem-", `uN0.o1(personaId, 8)`, the timestamp and a hash. Judging by its use and by the matching comments on PersonaState, the clock helper returns the current epoch milliseconds, so I replace it with `Clock.System.now().toEpochMilliseconds()`. That also lines the class up with PersonaState and IntimacyEvent, which are moving to the same call. The two-argument helper is most likely a prefix of at most 8 characters, which is exactly `personaId.take(8)`. That call also handles ids shorter than 8 without throwing, which matters for short or empty persona ids. I still need to confirm the helper did not pad or throw, because either would change the id format.

The clock stays an injectable lambda, so callers and tests that pass their own clock are unaffected. I only need to add the `kotlinx.datetime.Clock` import and check that kotlinx-datetime is on the classpath. A test should fix the clock and check the exact id for a persona id longer than 8, exactly 8 and shorter than 8 characters.